The range lists and range details do not yet hold the app to the behaviour we want. A range shown in the "recommended" tab should carry the "推荐" badge, but the same range in the "nearest" tab should not. On a range's detail page, tapping the scores area when that range has no evaluations should show a "暂无评价" toast instead of opening an empty evaluation list, as course details now do. The range and coach job tests need to pin down both behaviours so they cannot quietly regress.

The recommended-ranges job test only checks the order of names in each tab (recommended, nearest, most booked). It never looks at what a row displays, so a "推荐" badge could show everywhere or nowhere and the test would still pass. The details test opens 朝阳国际高尔夫练习场, checks the weather, facts, call dialog and back button, and then stops. Nothing covers a range without evaluations. The course details test now expects a "暂无评价" toast from the score area instead of a started EvaluateLvActivity, so ranges need the same promise.

For the badge, I render a single row through the list's adapter and search its texts. The adapter of a PullToRefreshListView probably counts a header at position 0. That would make position 1 the first row in the recommended tab and position 2 the second row in the nearest tab. Either way, both positions point at 朝阳国际高尔夫练习场 given the orders the test already asserts. Checking the same range in two tabs, present in one and absent in the other, shows that the badge depends on the tab and not on the range. If my reading of the header offset is wrong, the nearest check would pass for the wrong reason, so I want to confirm that offset.

For the empty-scores case, I remove the server's range evaluations whose id is "2" before opening the list. I need a reference to the PracticeCoacherActivity from openRanges, so I keep it. After the first detail page closes, I open 海淀星光练习场 from the same list, tap practiceinfo_layout_score, and expect the latest toast to read "暂无评价". Id "2" is probably 海淀星光练习场, and that still needs a check against the fake server's fixtures. 朝阳's evaluations have to stay untouched so the earlier score assertions still hold. The badge test needs the assertFalse import, and ShadowToast must already be available in this class.

The app side has to match. Range rows need the badge only in the recommended tab, and the range detail's score tap needs the toast when there is nothing to list. Both of those live in other code that I still need to look at.